The app-to-app login check that uses the partner dialog list lowercases entries with the device's default locale. On devices with some locales, such as Turkish, a listed partner can fail to match and lose app-to-app login. Partner matching should not depend on device locale.

In resolveFlags, appToAppLogin is true when toggles.appToAppLogin is set. Otherwise it depends on whether partnerID appears in app2appDialogList after each entry is lowercased. That lowercasing uses Locale.getDefault(). The sidWebViewEnabledMap lookup a few lines above lowercases its keys with Locale.ROOT. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so an entry containing "I" no longer equals a partnerID spelled with a plain "i". The same partner could then resolve differently on different devices.

The fix is to use Locale.ROOT in the list mapping, which matches the map lookup already in this function. I leave partnerID as it is, since both lookups compare against it directly; whether callers already lowercase it probably deserves a look. A test should set the default locale to Turkish, put a partner name with an uppercase "I" in app2appDialogList, and check that appToAppLogin resolves true when the global toggle is off or toggles is null.